The projects/tasks list adapter misbehaves in several related ways. The inflaters are shared across every adapter instance, so a newer adapter's activity ends up serving older ones. Collecting the checked rows can crash or return the wrong rows, because it does not line up check state with the items currently displayed. Searching only narrows the previous search's results instead of the full list, and a search with no matches leaves the old rows showing. Each adapter should use its own activity, report checked positions correctly, always search the full list and show nothing when nothing matches.

Right now `inflater` and `header_inflater` are static, and the constructor comment admits that the most recently built adapter's activity supplies them for every instance. That ties older adapters to a context they never received, and probably keeps an activity alive longer than it should be. Making both plain instance fields is enough, since each instance already holds its own `activity`. That stale part of the constructor comment should go too.

`getCheckedItemPositions` loops `i` from zero to `myChecked.size()` and calls `myChecked.get(i)`. It treats the map as if it were keyed by position. The map is probably keyed by the item's id (`id_tarea` for tasks, `id_proyecto` for projects), and I should confirm that where it is filled. If so, `get(i)` returns null for most `i`, and unboxing it throws. Even when it does not throw, the result has nothing to do with the rows shown. I'll loop over `origData`, look up each row's id through a small helper that picks the id field from `type`, and treat a missing entry as unchecked. The returned indexes then refer to the displayed list. Two edge cases matter. A `type` other than those four names falls back to key 0, which is a harmless lookup. An id that is absent or non-numeric would make `Integer.parseInt` throw, so I should confirm those fields are always present.

The filter currently iterates `origData`. After one search, `origData` holds only the matches, so the next search narrows that subset. Typing "ab" and then "x" can never find an item that is not in the "ab" results. `savedData` is the full list, and the empty-constraint branch already restores it, so searching `savedData` makes every query start from the whole set. `origData` and `savedData` begin as the same object, so before any filter runs this behaves as it does today.

In `publishResults`, zero matches currently leave `origData` untouched, so the old rows stay on screen. I'll assign the empty result there too, then invalidate. I need to check that `performFiltering` really puts an empty list in `results.values` when nothing matches. A null there would break `getCount`. Tests should cover these cases: two successive different searches both matching against the full list; a search with no hits giving a count of zero; clearing the search restoring everything; and checked positions staying correct and not throwing when only some items are checked, including after a filter.